The theme package now exposes its values under lower-camel names: `replyTypography` and `spacingAfterInput` instead of `ReplyTypography` and `SpacingAfterInput`. The bank-card edit-at-checkout screen still imports and uses the old capitalized names, so it will not build against the updated theme. Update the screen to use the current names. Every title, label, padding and spacing on it must look and lay out exactly as it does today. This matters because the module has to compile as one unit, and the checkout edit flow must not change visually.

`BankCardEditCheckoutScreen` pulls two things from `com.pelveno.ui.theme`. One is `ReplyTypography`, for the top-bar headline (`headlineMedium`) and the preferred-card label (`titleMedium`). The other is `SpacingAfterInput`, used as the `LazyColumn`'s `verticalArrangement`, as the inner `Column` padding, and as the padding of every `Spacer` between the form pieces. Those pieces are the validation error, `BankCardAccountItem`, `CardNumberPopulate`, `CardNickname`, `BillingInformationDisabledName`, the preferred-card checkbox row, `CheckoutCardLegal`, and the confirm button.

The theme now uses lower-camel names. Other screens in the package already import `replyTypography` and `spacingAfterInput`, so the capitalized imports here probably no longer resolve. The cause is the rename alone. Nothing about the layout itself is wrong.

The simplest fix is to switch the two imports and every use site to the new names. I keep the same members: `headlineMedium` for the title and `titleMedium` for the checkbox label. That keeps the rendering unchanged. I considered adding old-name aliases in the theme instead, but that would keep two spellings alive when sibling screens are already moving to the new one. I also won't redesign any spacing while I'm here; the task is only to follow the rename.

This file uses no other theme items. It has no superscript or error-colour helpers and no `CardUtils`, which the revalidate screen does need to deal with. So nothing here has to move to `labelLarge`, `labelMedium` or `labelSmall`. The logic stays exactly as it is: the preferred-card row gated on adding being enabled, the `validationError` handling, the `errorDialogEvent` dialog, and the confirm action.

Other files change alongside this one: the add screen, the revalidate screen, and the plain edit screen. I should grep the module for any leftover `ReplyTypography` or `SpacingAfterInput` references. The sibling screens cover only part of the package, so some other file may still use the old names.

A compile of the module is the main check. Beyond that, a screenshot or Compose UI test of this screen should confirm the headline, the preferred-card label, and the spacing between fields are unchanged. It should also confirm the preferred-card checkbox still appears only when adding is enabled.